The online music loader's progress dialog can be shown or dismissed off the main thread when its ProgressThread is started as a thread rather than posted to the handler. That can crash or misbehave. Showing or dismissing must always happen on the main thread, however the runnable is launched.

ProgressThread extends Thread. Its doc comment says it is meant to be posted to mainHandler, with showing set beforehand so that run() calls progressDialog.show() or dismiss. Nothing stops a caller from calling start() on it instead. Then run() executes on a background thread and touches the dialog from there. The fix I want works for both ways of launching it. At the top of run(), after super.run(), I check Looper.myLooper() against mainHandler.getLooper(). If they differ, I post this to mainHandler and return. The second run then happens on the main looper and does the real work.

I prefer this guard to hunting down and rewriting every call site, because any caller that starts the thread is then covered. The same guard goes into MusicLoader's MusicLoadingThread. Since showing is read when the posted run executes, it still has to be set before start or post, and the doc comment should say so. A test should start the thread from a background thread and check that the dialog is shown once the main looper idles.